The finance and receivable reports still refer to settlement records and payment titles as Baixa and Titulo. Other code has already moved to the English names Settlement and PaymentTitle: the receipt dialog helper imports Settlement, and the callback dispatcher already imports Settlement alongside the old title type. The old names now have to go everywhere, including the report builders, the static payment-method and payment-condition caches, the raw-list contract comments and the interest calculator's settlement field. This keeps the code compiling and consistent. Report output and behaviour must not change at all.

FinanceReport takes a raw List and, by kind, hands it to one of three builders. Kind 1 expects ColorRecord, kind 2 expects Titulo through buildLedgerRecord, and any other kind expects Baixa through buildFinanceResumePayment. Inside the ledger builder, payment methods and conditions are resolved through two static HashMaps held on Titulo, PAYMENT_METHOD_CACHE and PAYMENT_CONDITION_CACHE. Both caches are process-wide, and a missing row is cached as an empty object. ReceivableReport works the same way: buildEarnings iterates Baixa and reads titleRef as a Titulo, and the interest branch reads calc.titulo.titleRef, where TitleInterestCalculator.titulo is typed Baixa.

The settlement and title types are moving to English names, Settlement and PaymentTitle. The receipt dialog helper already imports app.db.Settlement, and CallbackDispatcher2 imports Settlement next to the old title type. So the reports are left on names that are going away, and they have to follow. The change is a pure rename at the use sites. The column lists, the order of addRow arguments and the yyyy-MM-dd date formatting all stay as they are. The ledger loop keeps reading t.tipo, t.dtVencimento and t.dtCadastro. The payment loop keeps reading titleRef, settleDate, createdDate, getAccount() and paymentForm. I'm assuming the renamed classes keep these member names, which the existing usages suggest, but I still need to check the class definitions.

I could leave thin subclasses or aliases named Baixa and Titulo so that callers migrate over time. That would keep two names for one concept, and the static caches would become ambiguous: the code would still read Titulo.PAYMENT_METHOD_CACHE while PaymentTitle is the real owner. Java has no type aliases, and a subclass would not share identity in casts coming from the raw lists. So I'll rename outright and update every reference. The caches move with the class as PaymentTitle.PAYMENT_METHOD_CACHE and PaymentTitle.PAYMENT_CONDITION_CACHE, and their behaviour stays the same: one load per id, with empty placeholders for missing rows.

Other places need updating too. The javadoc in both reports describes the raw-list contract, including the ClassCastException on a wrong element type, and it has to name the new types or it will mislead callers. TitleInterestCalculator.titulo becomes a Settlement. That class also gains a public String settlement field, initialised to empty, because the data layer and the screens read and write it under that name. CallbackDispatcher2 casts ReportHelper.extra and its arguments to the title type in kinds 3, 6 and 7, so those casts change to PaymentTitle. The comment in kind 7 about in-place mutation should also say PaymentTitle. Its loader, query and callback imports point at the loader, query and callbacks packages rather than app.loader, app.room and app.ui3, so those imports need correcting in the same pass. Beyond that, I still need to search the whole project for leftover Baixa and Titulo references, whether imports, casts or generic arguments, since any one left behind breaks the build.

The edge cases are the same as before. A settlement without titleRef, or a title without dates, still throws NullPointerException in buildEarnings. A raw list holding the wrong element type still fails partway through with ClassCastException, so callers that build these lists must now put Settlement or PaymentTitle instances in them. Because the caches are static, the name of the class holding them decides which map is shared. If two classes each end up holding a copy, lookups split between them and each id is loaded twice. There must be exactly one owner.

For testing, I'd build each report kind from fixed PaymentTitle and Settlement fixtures and compare the cursor's column names and row values against output captured with the current code. This pins down that the rename leaves column order and formatting untouched. I'd add a check that a second ledger row with the same paymentMethodId reuses the entry already in PaymentTitle.PAYMENT_METHOD_CACHE, and one that a kind-2 report fed Settlement elements still raises ClassCastException.